On the tag screen (and likewise the person screen), a tag with more than one page of programmes shows only the first page, and pulling up at the end of the list brings nothing more. The footer can also stay stuck in its loading state. A full first page should load the next page when the user pulls up, and the footer should then show that loading is finished.

Today the load-more listener in TagSubActivity passes mTagList.size() - 1 as the second argument to setData. After a first page of 100 items that sends 99, as if the argument were an offset. The server side treats it as a page number, so the value should be the count of full pages held, mTagList.size() / NUM, which gives 1 after one full page. The response handler also sets mHasLoadedAll = true unless a page holds more than NUM items. A page can hold at most NUM items, so a full page of exactly NUM is wrongly taken as the last page, and every later pull stops at HANDLER_GETWHAT_0. The rule should be that a page of NUM or more may have more after it, and only a shorter page is the last. Finally, the HANDLER_GETWHAT_1 branch updates the adapter but never calls finishLoadMore on smart_refresh_view, so the footer never settles. I'll call it there, with a null guard.

PersonActivity has the same three faults and gets the same fixes, comments included. A test should seed 101 programmes that share a tag and a star. It should wait for exactly 100 items, pull up at the end, and then expect 101 items, the footer's "加载完成" text, and the last item named 长卷101. The person test can reuse that helper, which means making the pull helper in ListTypeOneItemFragmentTest public.